The recursive helper in the property editor that collects configurableservice files has its array parameter named `projs`. This suggests it only ever holds projects. In fact it receives workspace roots, folders and files as it recurses. The misleading name makes the method harder to read and review. The parameter and its Javadoc should describe what the method really walks, with no change in behaviour.

Today buildList takes an IResource array called projs and loops over it. If an entry is an IContainer, the method skips it when it is not accessible and otherwise recurses into its members(). If an entry is anything else, the method adds it to csFiles when its file extension is non-null and equals CS_EXT. On the first call the array may well hold projects. On every recursive call it holds the members of a folder or project, which are a mix of folders and files. So the name projs is wrong for most of the calls, and the Javadoc's @param tag repeats the same name. I'm renaming it to resources, which matches the declared type, and updating the @param tag to match.

This is a pure rename. The loop, the accessibility check, the null check on the extension and the recursion all stay the same, so callers need no change. I'll leave the inline comment "Add the members of the project to list" alone, though it has the same project-centric wording. In the same spirit I'm tidying a setProject parameter name elsewhere. No new test is needed beyond the existing behaviour still compiling and passing.